The persistence manager loads config/persistence.properties, which maps each entity (e.g. SAF) to its persistence source, through the config-file decryption helper. The file is a plain properties file, so that indirection is unneeded. It should be read directly as ordinary properties, the same way the application and commands configuration are now read.

Right now PersistenceManager initializes entityPersistenceSourceProps statically by calling EncryptDecryptConfigFile.decryptPropertiesFile on "config/persistence.properties". That helper's own description says these files are kept as plain properties files. So PersistenceManager depends on it only to read a plain file. CGHUtil and CGHUIManager are getting the same treatment: a new Properties filled by load from a FileInputStream in try-with-resources, with an IOException logged. I'll follow that pattern rather than invent a separate helper, so the three readers stay consistent.

I'll add a log4j Logger, initialize the field to an empty Properties, and fill it in a static block. The block runs after the reference singleton is created. That is fine only while the private constructor stays empty and never reads the map. If the file is missing or unreadable, the error is logged and the map stays empty. Class initialization does not fail, and lookups simply find no source.

A test should check that the map's entries match the file on disk, and that a missing file leaves an empty map and throws nothing. Other callers of the helper probably still need a look.